The list adapters look up their views through a separate ResourceIds holder, not through the generated R class. Some reference ResourceIds.id and others ResourceIds.ViewIds, so the id lookups are inconsistent. Each adapter should find tv_time and its other views directly by their R.id resource ids.

In SbpAdapter, onBindViewHolder calls holder.bind(item) and then sets the tv_time text by hand. The text is built from item.month: characters 0–3 are the year and 4–5 the month. The view is found through ResourceIds.id.tv_time, even though the file already imports the generated R class. The sibling adapters split between ResourceIds.id and ResourceIds.ViewIds, which makes the lookups inconsistent and ties every adapter to that holder. I am switching the lookup to R.id.tv_time and dropping the ResourceIds import. Whether ResourceIds is still referenced anywhere else needs a look before it can go.

I am leaving the formatting untouched. The substring still assumes month's string form has at least six characters, and it still throws otherwise. A test should inflate the item layout, bind an SbpData whose month is six digits, and check that tv_time shows the year, 年, the month, and 月总分润.